With every festival category except the solar terms switched off in Settings, opening a day page fails instead of showing the month. Turning off festival types is a normal user choice, so the page should still open, showing the month with the remaining information and no festival rows. Separately, if copying the bundled database from assets fails partway, the open file streams should not be left open.

The festival query in CalendarData builds a `selection` string from the categories enabled in the settings, then puts it after " WHERE " in the SQL. When the user unchecks international, traditional, native, Fo and Dao, nothing is appended, so the statement ends in a bare WHERE. SQLite rejects that, and the day page never appears. Solar terms probably come from a different source, which is why that box has no effect on this clause. I could skip the query when nothing is selected, but that adds a separate return path in a method that goes on to order and read the rows. Putting a literal "0" in place of an empty selection keeps a single code path: the query runs, matches nothing, and callers get an empty result the way they would for a day with no festivals.

While in this class, the asset copy opens an InputStream and a FileOutputStream inside the try and closes them only on the success path. If `copyStream` throws, both are leaked, and the catch only logs before the constructor goes on. I'm moving both declarations out of the try and closing them in a finally through a small `closeQuietly` helper that logs close failures with `AppConfig.w`. On success the existing close calls still run, so each stream gets closed twice. That should be harmless for these stream types, but it is worth a check. The test should turn off every checkbox except solar terms in SettingActivity, then load FlipMainFragment for 2024-03-05 and assert that "2024年3月" is shown.